The show and hide animations for the child buttons each build their own rotate-plus-translate animation set inline. The two blocks are nearly copies of each other and differ only in the direction of the translation and in the interpolator (overshoot going out, anticipate coming back). Any tweak to the flight, such as the rotation angle, the pivot or the duration handling, has to be made twice and kept in step by hand. I want the two animations to share one definition of the flight so they cannot drift apart. What the user sees must not change: same spin, same paths, same timing, same staggering.

Today the show loop and the hide loop in MyAnimations each create an AnimationSet with shareInterpolator false. Each adds a RotateAnimation from 0 to 720 degrees, pivoted at the centre of the view. Each adds a TranslateAnimation between the child's corner offset, from cornerX and cornerY, and its resting position. Both animations get durationMillis. The only differences are that showing translates from the corner to 0 with an OvershootInterpolator(2f), while hiding translates from 0 to the corner with an AnticipateInterpolator(2f).

I'll move the common construction into one private static helper. It takes the child, a boolean for the direction and the duration, and returns the assembled set. The boolean picks the translate endpoints and the interpolator. I prefer that to passing the interpolator or the endpoints in as arguments. The two cases are fixed pairs, so a single direction flag keeps the call sites short and stops anyone mixing an overshoot with the return path.

Everything applied after construction stays at the call sites, because it differs per loop. The show loop sets a start offset based on i. The hide loop sets fillAfter, a reversed start offset and the AnimationListener that runs when the animation ends. The hide loop keeps its set final, since the anonymous listener may reference it. The helper returns a fresh set on every call, so nothing is shared between children. One subtle point is that cornerX and cornerY are still evaluated per child inside the helper, just as they are now.

No other code should need to change, because the helper is private. A test, or a manual check, should confirm three things. Showing produces a set whose translate runs from the corner to the origin with an overshoot interpolator. Hiding produces the reverse with anticipate. Both sets rotate 720 degrees over durationMillis. The hide set should also still keep fillAfter and fire its end listener.